The loop in WlanImpl that wraps each native WlanInterfaceInfo into a WlanInterfaceInfoImpl is a verbose indexed for-loop with throwaway locals. It should read as a simple per-element conversion, like the matching cleanups elsewhere, without changing which interfaces are returned or in what order.

Right now the interface-listing method reads the native structure, copies it into a WlanInterfaceInfo array sized by wlanInterfacesCount, and then walks that array by index. Each pass pulls out the element, builds a WlanInterfaceInfoImpl from this.wlan and that element, keeps it in a local, and adds it to the wlanInterfaces list. The index is never used for anything but fetching the element, and the intermediate local only feeds the add call. So the loop is pure boilerplate, and that is the only issue.

I'll switch to an enhanced for over _wlanInterfaces and build the impl inline inside the add. Iteration order, the constructor arguments, and what happens with an empty array all stay the same. The WlanInterfaceImpl profile loop already got the same treatment, so the two read alike. No behaviour changes, so the existing tests that list interfaces should still pass and need no new assertions.